The video chat grid fragment identifies its audio and video permission-settings dialogs by bare literals (102 and 103). The same numbers are then matched again in onActivityResult, so the two sites can drift apart and nothing in the code says what the values mean. I want these request codes named so that they read clearly and stay in sync. The rest of the codebase is already being cleaned up the same way for its magic numbers.

Right now BaseVideoChatGridFragment passes 102 to PermissionHelper.showRationaleDialogWithCode for the audio settings rationale and 103 for the video one. onActivityResult then switches on 101, 102 and 103 to re-run checkAudioPermission or checkVideoPermission. If someone changes one literal and forgets the other, returning from settings silently stops re-checking the permission. I'll give 102 and 103 named constants, AUDIO_PERMISSION_REQUEST_CODE and VIDEO_PERMISSION_REQUEST_CODE, and use each name in both the dialog call and the when branch. That ties each pair to a single definition. This matches how the neighbouring presenters are replacing their timer literals with named constants.

I'm deliberately leaving the 101 branch alone for now. Its origin isn't clear from this part of the file, so it needs a look before it gets renamed. The values must stay exactly 102 and 103 so behaviour doesn't change, and the constants must not collide with 101. I'll need to declare the constants where this class can see them, probably in a companion object, which still needs checking. A test should confirm that a result for each code triggers the matching permission check.